The saved-items screen does not compile against the real Google Mobile Ads library. It refers to ad classes in packages named m2 and x2 and overrides callbacks with unclear one-letter names, so the banner and interstitial hooks are not tied to the real SDK. Its share, rate and more-apps actions also depend on helpers in the s1 package that have moved. The screen should build against the real ads API and the relocated helpers. Its behaviour should stay the same: the banner appears when loaded, the interstitial reference is cleared on dismissal, and share, rate and more-apps still work.

MyCollectionActivity lists saved pictures. Tapping one opens a dialog with share, rate and more-apps buttons. The activity also shows a banner and loads an interstitial. The banner listener overrides a method called o(), calls super.o(), then makes the banner visible and requests layout. The interstitial's FullScreenContentCallback overrides b() for dismissal and e() for shown. The load failure logs loadAdError.c(). All of these types come from m2 and x2. It is unclear what those names are meant to be, but they are not the SDK's names. Against the real library, these overrides either match nothing or fail to compile, and that can leave the banner hidden forever.

The fix is to import AdError, AdListener, AdRequest, AdView, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads. InterstitialAd and InterstitialAdLoadCallback come from com.google.android.gms.ads.interstitial. Each override then gets its real name: o() becomes onAdLoaded, b() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, and c() on the load error becomes getMessage. The bodies stay exactly as they are, so the banner still turns visible only after it loads, and the dismissal path still nulls out mInterstitialAd. I could keep thin wrapper classes under the old package names, but that keeps the unclear names and hides whether an override really matches an SDK method. Using the real types lets @Override catch mismatches.

The helpers move too. AppConstants and AppUtils now live in a utils package. The share text constant is SHARE_TEXT, and the store helper is openAppLink(activity, thisApp). With true it opens this app's Play details page built from getPackageName; with false it opens the maker's developer page. Both go through an ACTION_VIEW intent. CollectionAdapter stays in s1 and its import does not change. AdRequestFactory is unchanged. MainActivityFancy needs the same renames, plus AdSize.m becoming AdSize.MEDIUM_RECTANGLE for the exit banner. Any other screen still importing m2, x2 or the old s1 helpers probably needs the same treatment, so I will search for those imports across the project.

There are a few edge cases. The failure log used to print whatever c() returned; getMessage is the SDK's human-readable text, which is what the log line intends. Overriding onAdLoaded and calling super keeps any base behaviour. The dismissal callback must still clear the reference so the same interstitial is not shown twice.

A Robolectric test should pin this down. An empty pictures folder gives an empty list. With one saved JPEG, plus another under a CameraPics subfolder that must not be listed, the adapter count is one. Clicking the item opens a dialog with a loaded image. Rate starts a view intent for the details URL of this package. More-apps starts an ACTION_VIEW intent. Share wraps a chooser around an image/jpeg intent that carries SHARE_TEXT. Its stream URI uses the app's file provider authority and reads back the saved file's bytes.